The generated activity subclasses, including the login screen, depend on a private set of helper classes for view injection, back-key handling and intent building. The other generated activities are moving to the AndroidAnnotations runtime API, and the login activity should move with them so the private helpers can eventually be dropped. Injection, click handling and the SDK-level back-key behaviour must stay the same. The login intent builder should also support starting the screen for a result. From an Activity the result must come back to the caller, and from any other context the screen should still open.

Today `LoginActivity_` implements `ViewFinder` and `InjectionCallback`. In `onCreate` it swaps its own `ViewNotifier` in with `ViewNotifier.setCurrent` while `initInjection` registers it and the base `onCreate` runs. It restores the previous notifier and then sets `R.layout.activity_login`. Every `setContentView` overload calls `viewNotifier.notifyViewChanged(this)`, passing the activity itself as the finder. `bindViews(ViewFinder)` then fills `closeButton` and the other fields and attaches the login click listeners. `onKeyDown` asks `BackKeyHelper.getSdkInt()` whether the level is below 5, and `IntentBuilder` extends `IntentBuilderBase`.

I want each of these to use its AndroidAnnotations counterpart. The notifier becomes `OnViewChangedNotifier`, with `replaceNotifier` for the swap and `registerOnViewChangedListener` for registration. The callback becomes `onViewChanged(HasViews)`, the SDK check goes through `SdkVersionHelper`, and the builder extends `ActivityIntentBuilder`. The lookup order in `onCreate` stays the same: the listener is registered before the layout is set, so the views exist when `onViewChanged` reads them. I also update the comment that refers to the callback by name. The `unnamed` click listener classes (close, QQ, WeChat, Weibo) are not part of this migration, and their imports stay.

One choice is how to hand the notifier something that finds views. I could make the activity implement `HasViews`. `Activity` already has `findViewById`, though, and `HasViews` probably has that one lookup method, so passing `this::findViewById` adapts it with no extra interface on the class. That way the class only implements `OnViewChangedListener`. The sibling activities (`FullSongDetailActivity_`, `FeedbackActivity_`, `MainActivity_`) are getting the same treatment, so the login activity should match them exactly rather than invent its own pattern.

The intent builder needs a `startForResult(int requestCode)` override. When the context is an `Activity` it calls `ActivityCompat.startActivityForResult` with the intent, the request code and `lastOptions`, so the result comes back to that caller. Any other context cannot receive a result, so it falls back to `context.startActivity(intent, lastOptions)`. The request code is silently dropped there instead of throwing. `lastOptions` may be null if no options were set; both calls should accept a null bundle, but I'll confirm against the support library version in use. Starting from a non-Activity context probably needs a new-task flag from the caller, which I'm not adding here.

Beyond this file, the build has to pull in the AndroidAnnotations API artifact if it doesn't already. The remaining generated subclasses not yet covered need the same conversion. Once nothing references `ViewFinder`, `ViewNotifier`, `InjectionCallback`, `BackKeyHelper` or `IntentBuilderBase`, those helpers can go, but I still need to search for other users before deleting anything.

A test should launch `LoginActivity_` through `intentBuilder` and check four things:
- `closeButton` and the WeChat layout are bound after `onCreate`.
- `setupViews` ran.
- Tapping each button reaches its handler.
- The notifier in place before `onCreate` is current again afterwards.

For the builder, `startForResult` from an Activity should produce an `onActivityResult` carrying the same request code. From an application context the screen should open without an exception. The back-key branch (SDK below 5, repeat count 0 calls `onBackPressed`) should behave as before.